The movie DAO is hard to follow because its comments describe behaviour in terms of short method names such as d(), k(), o(), f() and c(). None of these match the calls the code actually makes. deleteMoviesForProfile also takes a parameter called profileId, yet the interface documents that it deletes the favourite ('-5') rows of the movie with the given id. Anyone reading it could pass a profile id and silently delete the wrong rows. The comments and parameter naming should describe what the code really does.

The insert adapter's createQuery comment says its 16 columns map to indexes 1 through 16 in d(). The insertMovies comment talks about k() in finally and o() after f(). The deleteUncategorizedMovies comment says the statement is acquired before c(). The code itself calls bind, beginTransaction, setTransactionSuccessful, endTransaction and movieInsertionAdapter.insert, so those letters point at nothing a reader can find. I'll rewrite each comment with the real method names and keep the facts they state. Those facts are the column-to-index coupling, endTransaction running in finally, setTransactionSuccessful coming only after the whole list is inserted, and the statement being returned even when execution fails.

deleteMoviesForProfile is the more serious problem, because the name invites misuse. The interface KDoc says it removes the favourite rows for a movie id, but the parameter is named profileId in both the interface and MovieDaoImpl. I'll rename the parameter to movieId in both places and reword the implementation comment to match. I'm leaving the method name alone on purpose, even though it is also misleading. Renaming the method would change the interface contract and every call site, which is a bigger change than fixing the parameter. The parameter is what a caller reads when choosing an argument, so that is where the fix is needed.

The Java override's parameter name has no effect on dispatch. Kotlin callers, though, use the interface's parameter name for named arguments. Any call written as profileId = … will stop compiling, and I need to search for those. DeleteProfileMoviesCallable and its own field naming still need a look too. Behaviour should not change at all. A test should pin down that calling the method with a movie id removes that movie's favourite rows and leaves its other categories and other movies untouched.